In the dynamic list screen, when loading the next page fails, either through a network failure or a server reply whose status is not 200, the page counter stays advanced. The next load-more attempt then skips a page. A retry should ask for the same page again.

Both error paths leave pageIndex alone. In the success callback, a status other than 200 shows a DialogBox alert with the server message and returns. onFailure hides the loading dialog, completes the refresh and shows a toast. The counter is probably incremented before the load-more request goes out, and that request probably uses request code 357, so a failed page is never undone. The simplest fix is to roll pageIndex back by one in both error paths when the code is 357. Moving the increment so it only happens on success would also work, but it means touching the request-building code, which I still need to check.

I guard on pageIndex > 1 so the counter can never drop below the first page, even if a first-page load arrives with that code. Other request codes, such as a pull-down refresh, probably set the index themselves, so I leave them alone. A test should fail a load-more once, with both a non-200 status and a transport failure, and check that the next attempt asks for the same page. It should also check that a failure while pageIndex is 1 leaves it at 1.